The avatar loading in the clue detail screen is hard to read and not type-safe. It assigns a raw Glide RequestBuilder to a local variable and then reassigns it after each option, with unchecked casts. The result is compiler warnings and fragile code. The avatar should load with the same placeholder, error image and center-crop as today, written in a clean, typed way.

When the clue details are shown, the header avatar is loaded through Glide. The code uses a raw `RequestBuilder` local and reassigns it after `placeholder`, `error` and `centerCrop`, casting each result back to `RequestBuilder`. Then it calls `into(ivCluesDetailHeader)`. Those casts are needed only because the variable is raw. The option methods return the generic type from the base options class, so the raw variable loses the typing and forces unchecked casts. Behaviour is correct, but the code is noisy and generates warnings.

Glide's API is meant to be chained. I'll write one fluent chain: `Glide.with(ivCluesDetailHeader).load(clue.getAvatar()).placeholder(...).error(...).centerCrop().into(...)`. That keeps the generic type throughout with no casts and no local. I could instead add a generic type parameter to the variable, but the chain is shorter and is the usual idiom. The same options are applied in the same order, so a null or failing avatar URL still shows the error image, and the default header still appears while loading. With the local gone, the `RequestBuilder` import is unused and goes too. There is nothing new to test; a check that the placeholder and error drawables still appear would be enough.